Empty lists across the codebase are built through an opaque helper, J70.o(), with other spots using further wrapper helpers. The intent of these calls is hard to read and they depend on unclear indirection. Empty-list defaults, such as UiConstants.emptyItems, should come from the standard Kotlin collections API, so every site is uniform and self-explanatory.

UiConstants.emptyItems is set at class load from J70.o(). Judging by the field name and by how other call sites use J70.o() as an empty list (no deep links, no secondary types, no ratings), it probably returns an empty list. But the name tells a reader nothing, so each use needs a look-up. Kotlin's standard library already offers CollectionsKt.emptyList(). Switching to it makes the intent obvious and removes the dependence on the opaque helper. It has the same signature, a static call returning List, so the field type and the static initializer order stay the same.

I apply the same change wherever J70.o() appears: ProfileCompanyReviewFilterState, the navigation routes, and the Koin modules. The CollectionHelpers.emptyList and IterableSizes.collectionSizeOrDefault calls in OrderMapper also move to their CollectionsKt equivalents. Each file needs the kotlin.collections.CollectionsKt import. Before removing J70.o(), I still need to confirm it really returns an empty list; if it does, emptyList() behaves the same. A test should check that emptyItems is an empty List, and that ProfileCompanyReviewFilterState.getDefault() gives an empty withRating.